Logging across the app goes through an unclear logger type, org.a.b.l, that has single-letter methods such as b, c and d. Nobody can tell from reading a call what it does or at what level it logs. Every logger should use the standard log4j Logger API, with explicit level names, so the logs can be understood and maintained.

Today AlbumListFragment imports org.a.b.l. Its static getLogger returns l.b("AlbumListFragment"), and the createAlbum failure path calls getLogger().c("createAlbum:", e). From the call sites, b on the class probably acts as a factory keyed by name. The instance methods b, c and d seem to be levels, with d used for errors elsewhere, but nothing in the code says so. Some classes already import org.apache.log4j.Level, so log4j is on the classpath. Switching to org.apache.log4j.Logger.getLogger keeps the same logger names and drops the unclear wrapper. I am not adding a new facade, which would only replace one indirection with another.

Here I map c to warn. A caught NotInitializedException is only logged, and no row or toast follows. AlbumListLoader uses getLogger() through the fragment, so its b call must become info in the same pass. Other files follow the same mapping, with d becoming error. Any remaining org.a.b.l references still need a search so nothing fails to compile. A test should check that the logger names are unchanged.